The mock-exam screens carry an unclear "DraleLor" prefix that says nothing about what they do. The prefix is on the activity classes for the exam entry, list, private, history, explains and VIP screens, and on the presenter behind them. Anyone reading MEVipModel, or the tests that launch these screens, has to already know that "DraleLor" means the mock exam. The screens and presenter should carry names that plainly describe the mock-exam feature, and navigation from the VIP/category list should keep opening the same screens with the same extras.

MEVipModel holds a presenter typed as DraleLorActPresenter, taken in its constructor. Its startMock routes on itemVM.getIsCustom(). When the value is 0 it opens DraleLorListAct with MODE, id, title and TYPE. Otherwise it opens DraleLorPrivateAct with MODE, id and the fixed title "历史定义". The behaviour is fine. The problem is that the name hides what these classes are, and the same prefix runs through the activities, the binding for the private item layout, and the tests.

I am doing a consistent rename to "MockExam" across the feature rather than adding aliases or wrapper classes. Aliases would leave two names for one screen. Here the presenter becomes MockExamActPresenter in app.mockexam, the list and private activities become MockExamListAct and MockExamPrivateAct, and the binding becomes ItemMockExamPrivateBinding. There is also a MockExamCtrl in viewCtrl that builds MEVipModel with itself. MEVipModel's constructor type has to accept what that controller passes, so I need to check that the types line up. I also need to check anything else that constructs MEVipModel. The extras and their keys stay exactly as they are, and so does the branch on getIsCustom(). Only the target class changes.

Other places have to follow. The manifest entries probably need updating, along with the layout file names behind the generated bindings and every import in the exam module. The tests should assert by class name that tapping a category opens MockExamListAct and that "模考记录" opens MockExamHistoryAct. They should also confirm that MODE, id and TYPE still arrive unchanged, and that the titles "口语模考" and "全题型模考" still show for TYPE 1 and 2.